In the monthly sign-in history code, some local variable names do not describe what they hold. The Retrofit call for the month's sign-ins is named `listColoumn`, and the formatted sign-count text is named `idnum`. This makes the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

The method splits `time` into year and month and builds a `Call<List<FootPrint>>` from `iFootPrintResource.FetchMySignMonth`. It passes that call to `UtilModel.FetchList`. In `onSuccess` it ends the loading state, then builds an HTML string with the month's sign count taken from `list.size()` and sets it on `mTvsignnum`. The call object is named `listColoumn`, which is a misspelled leftover with no link to footprints or sign-ins. The string is named `idnum`, which suggests an ID number. Both names mislead the reader.

I'll rename them to `call` and `signCountText`, which fits the `call` naming used elsewhere in the project. Both are locals, so nothing outside the method refers to them and no other code needs to change. The string content, the colour, and the `list.size()>0` guard stay exactly the same. This is a pure rename, so no new test is needed. Compiling and checking that the sign-count label still renders is enough.